The screen tests open each activity directly by its class and hand it the extras themselves. The app never does that: it navigates with ARouter by route path. So a route path that points to the wrong screen, or an extra that gets lost on the way, would pass every test. The ARouter setup in the test helper also leans on ARouter's private preference cache and internal methods. I want the shop screen tests to open screens by route path, the same way the app does, and to fail clearly when a path starts nothing.

Today `Screens.loadRoutes` works around ARouter's route discovery. It writes the route table class names into ARouter's shared-preferences cache under `Consts.AROUTER_SP_CACHE_KEY`. It then calls `LogisticsCenter.init` and sets `_ARouter.mContext` by reflection. Last, it calls the private `afterInit`. After that, `open(Class, Bundle)` ignores ARouter entirely. It builds an Intent to the given class, copies in the extras, and starts the activity with Robolectric. ARouter only does the injection part. The route path under test is never used, so the mapping from path to activity and the way ARouter carries extras are both untested.

I want `open` to take the route path and call `ARouter.getInstance().build(path).with(extras).navigation()`, just as the app does. The test then gets the Intent ARouter produced from `shadowOf(application).getNextStartedActivity()`. From that Intent's component class name I build the activity with Robolectric and set it up. If the path maps to the wrong activity, the typed assignment at the call site fails with a ClassCastException. If nothing was started, I throw an AssertionError that names the path, so the failure doesn't surface later as a null pointer. I could ask ARouter for the postcard's destination and build my own Intent. That would skip the Intent building I actually want covered, so I'm not doing it.

ARouter keeps a static `mContext` from the moment it was first started, while Robolectric gives each test a fresh Application. Navigation from a later test would go through the stale context, and the current app's shadow would record nothing. So the one piece of reflection I keep is resetting `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` before each navigation. I narrow the catch to `ReflectiveOperationException`. I'm dropping the preference seeding and the `afterInit` call. That is only sound if ARouter is initialised for the test application some other way, probably from the Application class, and I still need to confirm that before relying on it.

A few edge cases. Two tests pass null extras, so I need to check that `Postcard.with(null)` is tolerated. ARouter may hand `startActivity` to the main thread, or route through interceptors, instead of starting the activity at once. Either could leave no started activity at the moment I look, and in that case the explicit null check gives a readable failure. Loading the class with `Class.forName` needs an unchecked cast, so I suppress that warning and wrap `ClassNotFoundException` in an AssertionError. The `Context`, `Method`, `Set` and ARouter internal imports go away.

Every `ShopScreensTest` call site switches to its route path, for example "/shop/classify/ClassifyActivity". `CleaningScreensTest` opens `HouseListActivity` directly with Robolectric instead of through `Screens.open`. That screen probably has no route path to navigate by, which is worth a check. The tests should pin down two things: each path yields the expected activity type, and extras survive the trip. The coupon test's request with couponId=7, built from the `id` extra, shows that last point.